When a payment is handed off to a wallet or bank app and later resumed, or the gateway's pre-order answer is read, the supported apps come back empty: no app code, name, logo or scheme. These fields must survive JSON handling so the right app can be reopened and shown.

SupportedApp is a plain data class with appCode, appName, logo and appSchema, but none of them carries @Expose. The sibling models either already mark every field with @Expose (BankFee, the new AuthenticationInfo) or are getting it at the same time (PendingTransaction, CreatePreOrderResponse, SupportedQR). That strongly suggests the Gson instance in use only handles exposed fields. PendingTransaction is kept as JSON by CardStorage and nests CreatePreOrderResponse, which nests SupportedApp, both directly and through SupportedQR. So the apps' fields are probably being dropped on write or read. I could loosen the Gson configuration instead, but that would change behaviour for every model. Marking the four fields keeps this class in line with the convention the others follow. The Parcelable path is unaffected.

An absent field matters. getAppSchema uses appLink on its own when appSchema is null or empty, and prepends appSchema otherwise. Losing appSchema quietly opens the wrong link instead of failing. Defaults like appCode = "" would also hide the loss. A test should round-trip a PendingTransaction through the storage's Gson, with supported apps both at the top level and inside a QR. It should check that all four fields come back intact, and that getAppSchema gives the same result before and after.